The banner's Amazon bid request logs its "ad:requested:network" analytics event through the old generic put/log calls. Other ad events now use typed string setters and send. This event should record network_name "amazon" and ad_type "banner" the same way, so it is built and delivered consistently.

In BannerAdState, when an Amazon slot is set up and analytics is present, the code takes a snapshot named "ad:requested:network". It sets network_name and ad_type with the untyped put and finishes with log(). Elsewhere the AnalyticsEvent calls now use putString, putLong and send(). That covers the banner's own "ad:requested" in MaxBannerAdListener and the Amazon bid callbacks for banners and rewarded ads. This one event is left on the old calls. I should check what put and log still do and whether they are kept at all. Either way, the network-request event should follow the same typed path as the matching load-completed and load-failed events.

The fix is to switch the two field writes to putString and replace log() with send(), keeping the event name, keys and values unchanged. Nothing else in the request flow moves. The DTBAdSize, network info and DTBAdRequest setup stay as they are, and so does the analytics null check. A test should confirm that requesting an Amazon banner bid sends exactly one "ad:requested:network" event with network_name "amazon" and ad_type "banner". It should also confirm that no event is sent when analytics is null.